The put-away container screen binds its views through a helper named `Utils.c`. The name says nothing about what it does. It is unclear whether it matches the view-binding library the project builds against, so the screen may fail to build or may be hard to follow. The same short call appears in the other put-away and order-detail binding classes. I want these bindings to use the library's clearly named required-view lookup, with the same view ids, field descriptions and expected types. Every field should still be bound to the same view, and the code should read plainly for whoever maintains it.

The constructor of PutAwayContainerActivity_ViewBinding stores the target and then fills eighteen fields. Among them are llOther, toolbar, scrollView, the loc-code and container-code EditTexts, the goods and provider TextViews, the two scan ImageViews and btnCommit. Each field gets its value from `Utils.c(source, id, description, type)`. The four arguments already follow the required-view-as-type pattern: the root view, an R.id, a "field '…'" string naming the field, and the class to cast to. Only the method name is odd, and I can't tell from the code why it is called `c`.

That name is the problem. I expect the binding library's Utils to expose this lookup as `findRequiredViewAsType`. If so, `c` probably does not resolve against the library the project compiles with, or at best it hides what the call guarantees. A reader can't tell whether `c` returns null for a missing view, throws, or casts. The descriptive name makes the contract plain: the view is required, and it is returned as the requested type. I'd still confirm against the library version on the classpath that the signature takes (View, int, String, Class) in that order, because every call relies on it.

The simplest option is to rename the call in place and leave everything else alone. I considered adding a local `c` helper that delegates to the library, because that would shrink the edit. I rejected it because it keeps the opaque name and adds another layer to a class that should stay a thin binding. I also considered calling findViewById and casting by hand. That would drop the description string, which the library uses in its error message when a view is missing or has the wrong type, so debugging would get worse.

The arguments need care. Ids must stay exactly as they are, even where they look inconsistent across screens. This screen uses R.id.scroll_view. The order-detail screen uses R.id.scrollView. The goods-detail screen uses R.id.sv_putAway and binds rlNum to R.id.ll_num as a RelativeLayout. Those pairings belong to each layout, and "tidying" them would break the lookups. The assignment order and the description strings also stay the same, so any error text still names the right field.

The same rename is needed in PutAwayOrderDetailActivity_ViewBinding, PutAwayGoodsDetailActivity_ViewBinding and OPDetailActivity_ViewBinding, which use the same short call. Other binding classes in the project probably do too. I'll search the whole project for `Utils.c(` so none is left behind, since one leftover would keep the build failing. The unbind methods probably need no change, but I'll check them.

For tests, I'd inflate each activity's layout, or launch the activity under an instrumented or Robolectric run. Then I'd check that every bound field is non-null and an instance of the expected class, for example btnCommit as QMUIRoundButton and etLocCode as EditText. A second case should pass a root view that lacks one id and confirm the lookup throws with a message that names the field, such as 'ivLocScan'. That pins down that the required-view behaviour and the descriptions survive the rename.